The popup menu opened from the bookshelf top title is positioned with a bare magic number, 49, for its gravity, with only a comment explaining that it means top, horizontally centered. It should be expressed readably so future edits don't misplace the menu, with on-screen behavior unchanged.

In the click handler, the bookshelf_top_title case calls popupWindow.showAtLocation with anchorView, a gravity of 49, an x offset of 0 and a y offset of AppConfig2.density times 65. A comment spells out that 49 is Gravity.TOP combined with Gravity.CENTER_HORIZONTAL (48 | 1). The value is correct, but anyone touching this has to trust the comment or do the bit arithmetic themselves.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL directly. That evaluates to the same 49, so placement stays identical. I'll trim the comment to just explain the 65 dp y offset, since the gravity now documents itself. I'm not converting the offset to a dimension resource, to keep the change narrow. Nothing else in the handler, such as the menuArrow background switch, needs to change. A check should confirm the popup still opens top-centered, 65 dp down.